The risk web page opens every link inside its own WebView, including links that point to other sites. Links that stay on the page's own site should keep loading in place. Links to any other site should open in an outside app, such as the browser.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` of `RiskWebActivity` treats every URL the same way. The comment above it says all links open in the current WebView. The body calls `view.loadUrl(url)` whatever the host is. So a link to a third-party page, and probably any non-http scheme as well, ends up inside our activity.

I plan to compare the host of the clicked URL with the host of the activity's own `url` field, without regard to case. A URL whose host is null, or whose host differs, goes to `startActivity` with an `ACTION_VIEW` intent, and the method returns true. I wrap that call in a try/catch so that a link with no app to handle it, such as an odd scheme, only gets logged and does not crash the activity. I match on host alone, not scheme or path, so http and https pages on the same site still load in place. Same-host links continue through the existing loading code unchanged. I also need to update the comment. A test should check three cases: a same-host link stays in the WebView, a foreign-host link fires the view intent, and a link with no host fires the intent without throwing.